In the Gson adapters for sparse arrays, the local that holds the converted output is named `array2`, and the config readers call their raw JSON string `str`. These names say nothing about their role, so the conversion loops and read helpers are harder to follow than they need to be. Rename them to say what they hold, with no change in behaviour.

In SparseArrayAdapter's read path, Gson first parses the input into a SparseArray<Object>. Values there come back as generic maps, lists, strings, booleans or Doubles. I then copy each entry into a second SparseArray presized to array.size(), re-serializing each value to a JsonElement so it parses as valueType. That second array is named `array2`, which sounds like a sibling of the input rather than the value the method returns. I'm renaming it to `result`. LongSparseArrayAdapter has the same loop and the same name, so it gets the same rename to keep the two adapters parallel. ConfigStore's `str` becomes `json` for the same reason.

This is a pure rename. The presizing, the key iteration and the tree round-trip all stay as they are. The new name must not shadow anything in scope, and `result` is free in both methods. No new test is needed. The existing round-trip tests, where a Double 2.0 must come back as Integer 2, should still pass unchanged.